The connecting loading dialog (the DialogActivity shown while a robot connect is in progress) stays on screen after the connect ends, and if the connect fails before the dialog starts listening, the user never learns it failed and the spinner hangs. The loading screen should close when the connect it shows succeeds or fails, and a failure should still produce the usual connect-failed prompt.

Today the KillActivityReceiver in DialogActivity only reacts to BROADCAST_EVENT_KILL_DIALOGACTIVITY; it finishes on that action and ignores everything else. For the loading variant (type == 1), nothing ties the screen to the connect result. I want that variant to also listen for BROADCAST_EVENT_SHOW_CONNECT_SUCCESS and BROADCAST_EVENT_SHOW_CONNECT_FAILED. Since the filter only admits those actions and the kill action, the receiver can simply finish on any action it gets. On the failed action it first calls DalmeliaService.service.showConnectFailedPrompt(intent), so the prompt isn't lost when this screen closes. ScanC0Activity gets the same pairing, staying open after a failure so another robot can be picked.

The tricky case is a failure that is broadcast before this activity registers its receiver. A local broadcast is not sticky, so the dialog would miss it. So during registration I check DalmeliaService.service.connectFailure and, if it is non-null, feed it straight into the receiver. How and when connectFailure is set and cleared in the service still needs a look, or a stale failure could close a fresh loading screen. Tests should cover both paths: a success closes the loading dialog, and an early failure closes it and shows the failed prompt.